When the grid editor prints an attribute with qualifiers, the row counting drifts: each qualifier pushes every following row one index too far, so rows after a qualifier no longer line up with their table rows. Separately, the overwrite-confirmation dialog uses a fixed title instead of this editor's own title.

printAttributeObject handles the object's own row, increments idx, then recurses into each qualifier with a deeper indent. Each recursive call already counts its own row and returns the next free index. The loop still increments idx once more after every recursive call, so every qualifier adds a phantom row. Anything keyed on idx, probably the isSelected match and later row positions, gets skewed, and the drift grows with nesting. I'll drop the extra increment and trust the returned value, since the callee already advances it. A test should print an object with two qualifiers, one of them qualified itself, and check that the returned index equals the total number of printed rows and that each row matches its selection state.

In the save path, the confirmation for an existing file passes the constant TITLE as the dialog caption. I'll use the table's title value instead, which is probably an instance field, so the prompt matches this editor's own title. It's worth checking that the field is always set before a save can happen, and whether other dialogs in this class still use TITLE.